Several book-storage DAOs (downloaded books, bookmarks, read books, notes) each repeat their own transaction and statement handling for simple insert-or-replace and delete operations. We want those writes to go through the project's shared task dispatch, so that the logic sits in one place, the DAOs stay thin, and they behave consistently.

Right now DownloadedBooksDao.discover wraps insertAdapter.insert in database.runInTransaction. evict acquires a SupportSQLiteStatement from this.statement, binds bookId at index 1, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. The sibling DAOs follow the same hand-written pattern. I plan to turn each operation into a numbered case of the shared BackgroundTask and call it synchronously with call(). That keeps the existing blocking semantics, so callers need no changes. Here discover becomes case 11, with the book wrapped in a single-element BookItem array, and evict becomes case 12, which takes the bookId. Once evict no longer uses SupportSQLiteStatement, I can drop that import.

The bookmark, read-books and notes DAOs get cases 9, 10, 13 and 14 in the same way, so the case numbers must not overlap. The dispatch probably still needs a check that case 12 reproduces the old flow exactly: acquire, bind at index 1, run in a transaction, and release even when the delete throws. Tests should confirm that discover followed by a lookup returns the row, that evict removes it, and that a failing delete still releases the statement.